Today a captcha is thrown away as soon as any answer is submitted, so a user who mistypes it once has to fetch a new image before retrying. A wrong answer should leave the captcha usable, and it should be used up only once it is answered correctly.

Right now a wrong answer to getVerify fails with code 3 and also burns the captcha. Resubmitting the correct text for the same captchaId then fails with code 3 too, and the only way forward is calling getCaptcha again for a new id. The existing test pins this down with the "good for one try" comment. It is harsh on users who simply mistype. I want the captcha lookup to reject a mismatch without removing the entry, and to remove it only when the answer matches and the SMS is sent. A time limit or retry count might be the alternative, but nothing here suggests one, so I am keeping the rule to used-up-on-success.

The verification code probably needs a look on whichever side the test server runs, so the entry is deleted only on the matching branch. In the test, I will drop the part that fetches a fresh captcha. After the wrong try, answering the same id correctly must succeed and send a new SMS code, so SmsCodes.last for PHONE differs from the earlier first. Sending the same correct answer again must still fail with code 3, which shows that a correct answer uses the captcha up.